The presenter observers log through `b_2.a(tag).c(message)` from `f.a`, whose meaning is unclear from the names. Anyone reading or changing these callbacks has to guess what it does. We want them to log through a clearly named debug logging API, with the same tags and messages as today.

Today `UpdateObserver` logs `updateBean.toString()` in `doNext` before calling `showUpdate`. In `doError` it calls `super.doError()`, then logs "doError", then shows the "已经是最新版本" toast. Both log calls go through `b_2.a("MainPresenter").c(...)`. The same pattern appears in `MainUpdateObserver`, `BabyAvatarObserver`, `LoginObserver`, `HomeNoticeObserver`, `PriceObserver`, `ChatRecordsObserver`, the video and album list observers, and `MainPresenter.checkVersion`. The problem is readability, not behaviour. I switch every call site to `Logger.tag(tag).debug(message)` from `logging.core` and swap the import. I don't add a local wrapper in each class, because one shared, readable call is simpler.

I keep the tags, message text and call order exactly as they are. That includes logging before `super.doError()` in `PriceObserver` and after it elsewhere. The view calls stay untouched. Whether `b_2` has other users and can go still needs a look. A test should confirm that each callback emits the same tag and message at debug level, and still makes its view call.